Several tests make the prepared swap by tapping cells (4,0) and (4,1) by hand instead of using the shared swap helper. That helper also waits for the board to go idle, which a test that then watches the cascade cannot allow. The wanted outcome is one swap helper that does only the taps, with each test settling explicitly where it needs to.

Today Play.swap taps (4,0) and then (4,1) and then calls settle, so it blocks until play is idle. Tests that need to observe what happens during or right after the match can't use it. These include the puzzle-finish tests in SavedProgressTest and PuzzleScreenTest, and the dynamite and target tests in ClassicScreenTest. Because of that, they repeat the two tapCell calls by hand. I'm moving settle out of swap so it does only the taps, and I'm updating its doc comment to match. Then every hand-written tap pair can become Play.swap, and PuzzleScreenTest's private oneSwapFromClear wrapper can go in favour of calling Play.oneSwapFromClear directly.

The catch is the callers that relied on the implicit settle. In this file, the classic part calls swap, then forces the timer down with updateRemain(1), and expects ClassicScoreScreen. If that runs while matches are still cascading, the outcome could differ, so I add an explicit Play.settle before it. The classic timeout test needs the same addition. Every other swap caller still needs checking for the same dependency.